JazzClient has no way to take its client folder from the process's context data when that context is set up. Callers that start a Jazz context need the client to pick up the folder from that data. It should only do so if no folder has been set yet, so an earlier setting is kept.

Today JazzClient keeps a static clientFolder that can be cleared back to null, and getInstance lazily builds the singleton, probably using that folder. Nothing lets the folder come from a DefaultGetContextData when a context starts in this process. I'll add a static synchronized startContext that takes the data and assigns data.getClientFolder() only while clientFolder is null. Overwriting unconditionally would be simpler, but it would silently replace a folder someone set on purpose.

Making it synchronized on the class matches getInstance, so it can't race with singleton creation. Open questions: whether getClientFolder can return null, in which case the field just stays null, and whether an instance already built should see the new folder. I'm leaving that alone. Tests should pin down three things: with no folder set, the data's folder is adopted; with a folder already set, it is unchanged; and after the field is reset to null, a later startContext picks up the data again.